A SocketPool's pooled connections are never watched for activity. Nothing starts the pool's socket monitor, and sockets handed out for a service are not placed under monitoring. Dead or idle links can build up, and a started monitor thread should not keep the JVM alive after the application finishes.

Today the constructor only sets up _ThreadSynStatus and zeroes _iPoolSize and _iIdlePoolSize. The method that builds a SocketMonitorThread over _vSocketPoolInternal, polling at 200, is never called. So nothing supervises the internal pool. The method that returns a pooled socket for a service ID hands back lPooledSocket without asking that socket to monitor itself. I call startSocketMonitor() at the end of the constructor so every pool gets supervision without callers having to remember it. Just before the socket is returned, inside the synchronized block on _vSocketPool, I call lPooledSocket.startMonitorSocket() so a link bound to a service is actively managed.

Starting a thread from every constructor means short-lived pools, such as the ones the loopback test creates, would leave non-daemon monitors that hold the JVM open. So I mark the thread as a daemon before start(). I still need to check that startMonitorSocket() is harmless when called on a socket that is already being monitored, since the same socket can be handed out again. A test should run a server pool and a client pool over loopback, exchange frames, and finish within its timeout. That shows the monitors neither block traffic nor keep the process alive.